The border colour in PurchaseAvatarViewBase is looked up through the CommonResources holder class. Other views and activities pull resources through several similar holder classes. Resource access should go through the app's generated R class everywhere, so the views draw with the real project resources and no longer depend on these scattered wrappers.

Right now PurchaseAvatarViewBase sets up its border paint with getResources().getColor(CommonResources.color.primary_light). That import of com.dradatro.android.common.CommonResources is the only thing tying this view to the wrapper. The same kind of indirection shows up elsewhere as CommonResources, AppResources3 and OnboardingResources, under differing inner-class names like color, ColorRes and Colors. That makes the lookups hard to follow and easy to get out of step with the real resource ids. I'll import com.dradatro.android.butttrainer.lite.R and use R.color.primary_light directly. This fits the other views being moved the same way, such as BorderedCircleImageView and FloatingActionButton.

The change is one line here, plus the import swap. The shadow paint and stroke setup stay as they are. Two things still need a look: that primary_light really exists in the app's resources, and whether CommonResources is still used anywhere once every caller is moved. A quick render check, or a check that the border paint colour equals R.color.primary_light, is enough to pin this down.